The course editor's studio button no longer lines up with the names the rest of the UI code now uses for its shared helpers. It still calls the node-companion hook, the composite-key-hash writer, the brush, color, stroke-cap, stroke-join and path-start helpers, and the text composable under their old names. Sibling screens have already moved to the current names, so this file is now the odd one out and will break the build once the old names go away. I want it brought in line without changing what renders: same layout, same gallery icon, same label.

The lambda builds a column node by hand. It materializes the modifier, touches the node companion, starts a reusable node, and then applies the measure policy, the locals, the composite key hash and the modifier through setter calls. Inside that column it lazily builds the "Images" gallery vector into `IconCache.imagesIcon`. The path starts with an opaque black solid brush, since 4278190080 is 0xFF000000, and is traced with moveTo, lineTo and arc calls plus two bulk helpers. After that comes a text label styled at 10sp from a copy of the base style. The logic is sound. What is stale is the set of helper names it reaches for.

The other screens I am touching use the current names. `NoteEditorContent` and `ScreenContentLambda9` call `ComposeNode.Companion.getClass()`. `NoteColorPalette` and `MediaCardContent` call `FieldWriter.setCompositeKeyHash`. This file still calls `UiNode.Companion`, `ComposeHelpers.setCompositeKeyHash`, `SolidColorBrush`, `Colors.fromArgb`, `CapStyle`, `JoinStyle`, `HashUtils.startPath` with `FillRule.Companion`, `ComposeHelpers.closeMoveLineTo`, `BuilderHelpers.linesAndClose` and `TextComposable.text`. I plan to point each of these at its current counterpart: `ComposeNode`, `FieldWriter`, `SolidBrush`, `ColorFactory.fromArgb`, `StrokeCapType`, `StrokeJoinType`, `PathLineHelper` for both line helpers, and `Text.text`. The path-start entry point resolves to `zp9.i` with `xb7.Companion`, returning a builder typed `fz`. Those names are unclear, but they seem to be what the path-start call answers to now. I will keep them as they are rather than add a wrapper just for this file.

I could add aliases under the old names so this file compiles untouched. That would keep two vocabularies alive for the same helpers, and the other screens have already dropped the old ones. It is cleaner to move every call site in this file to the new names at once. `PathLineHelper` now owns both `closeMoveLineTo` and `linesAndClose`, which used to be split across `ComposeHelpers` and `BuilderHelpers`. That fits grouping the path-line helpers in one place.

The main risk is argument order. `setCompositeKeyHash` takes the key hash, the composer, the setter and the composer again, and I keep that order exactly. The path helpers must receive the same coordinates in the same order: 72, 56, 216, 56 for the close-move-line call and 216, 141.38, 216, 168 for the lines-and-close call. Otherwise the icon geometry shifts silently and nothing complains. The `getClass()` calls on the companions only force initialization, so pointing them at the renamed companion should change nothing as long as it is the same object. That still needs a check where `ComposeNode` is defined. The Arabic label string, the style-copy mask 16777209 and the text flags 6, 0 and 131066 stay untouched.

Other call sites in the project probably still use the old names, since more files are changing than I am looking at here. Before removing any old helper, I need to search for its name across the project. `MediaCardContent` also swaps `Updater.applyCompositeKeyHash` for `NodeUpdates.finishKeyHash`, but this file does not call that, so nothing more is needed here.

A test should pin the rendered output, not the call names. A screenshot or semantics test of the course editor should find the 10sp label text and the gallery icon with unchanged path data. The icon should also be built only once across recompositions, because the cache check guards its creation. Any mismatch in the path-helper arguments would show up as a changed icon bounds or path snapshot.